The adapter that turns an AudioAttributes callback into a lifecycle observer implements the local interface exchangeDevices instead of the standard androidx.lifecycle.Observer. It should be an Observer, so it can be passed straight to lifecycle-bound observe calls without any bridge.

SettingsFragment$ObserverWrapper implements exchangeDevices and AudioRendererEventListenerCC. Its read(Object) forwards to delegate.read. Its equals accepts only objects that implement both exchangeDevices and AudioRendererEventListenerCC, then compares the wrapped callbacks through disabled.RemoteActionCompatParcelizer. The same adapter shape appears in setRoomAlarm$write, ActionWrapper, RedBellFragment$ObserverAdapter and the other wrappers, so I am moving them all to androidx.lifecycle.Observer together.

Here I import Observer, implement it in place of exchangeDevices, and rename read to onChanged, which is Observer's method. The body still calls delegate.read. I also update the type check in equals. If I left exchangeDevices there, an adapter that is only an Observer would never equal another, and removing an observer by an equal wrapper would break. The hashCode and the AudioRendererEventListenerCC side stay as they are. Callers that still call read on these wrappers, or that type them as exchangeDevices, still need a look. A test should check that two wrappers over one callback are equal and that onChanged reaches the callback.